The presenters import ResultCallback and ErrorInfo from many different packages, and the presentation base and event classes from inconsistent package roots. The goal is to make this safe-area presenter build against the single shared callback and error types and the current presentation package.

Right now this file takes MapLocationPresenter and FlushDianziweilanEvent from com.android.cydetra.watchphone.presentation. It takes ResultCallback and ErrorInfo from com.ec.common.usecase. The sibling presenters each name their own variant of these: com.ec.core.usecase, com.ec.base.net, com.ec.framework.core, com.ec.lib.usecase and others. That scatter is the problem. There is now one ResultCallback in com.ec.core.task.callback and it carries ErrorInfo from com.ec.common.interactor.data.remote.error, so every presenter has to point at that pair. Otherwise the callbacks passed to AddSafeAreaTask and QueryReverseGeoTask will probably not match the types the tasks expect.

Domain, task and lyutils imports keep their com.android.cydetra roots. Only the presentation base and event classes move to com.android.longcos.watchphone.presentation, matching the other presenters. The new interface defaults onError to onFailure, and both of those have default bodies, so any overrides here still need a look. The check is mainly that the module compiles and that a failed AddSafeAreaTask still reaches the failure handling.